The reader screen today shows a chapter as plain HTML text inside a ScrollView that the fragment builds at runtime. Because of that, the web-based reader's features do not work: its page rendering, saving the reading position reported by the page's script, chapter navigation events, link clicks and reading aloud from the visible paragraph. The reader screen should display chapters with the real web-based reader so these features work again.

Right now the fragment's layout holds only a FrameLayout root and a ProgressBar. ReaderFragment inflates it and then builds a TextView inside a ScrollView in code, adding it at index 0. It turns scroll offset into a progress fraction and pages by smooth-scrolling one screen height, asking the presenter for the next chapter once it can no longer scroll down. None of this goes through ReaderView, so there is no page script. That means no render-complete callback, no position or paragraph-id reporting, and no TTS hook. I am putting a ReaderView with id readerView into fragment_reader.xml, so the binding gets a required, non-null readerView field. It is looked up the same way progressBar is and throws the usual NullPointerException naming the missing id if it is absent. I chose the layout over building the view in code because then tests and the activity can reach it by R.id.readerView.

ReaderFragment then drops its own ScrollView and TextView and wires the reader's listeners to the presenter: click toggles the UI, onProgressChanged calls updateProgress, and chapterEventListener and urlClickListener are connected. Paging goes through the view's script. Tests should open ReaderActivity, see the chapter text in the loaded page, drive saveProgress through the JS interface and check that ProgressRepository stores it, and check that a TTS request starts TtsService with the right utterance id.